The quiz screen's code is cluttered with noise that lint and the IDE keep flagging. Every view lookup carries a cast the compiler no longer needs. Click handlers cast the same view twice. There are throwaway local variables, and `QuizActivity.this` is written where plain `this` means the same thing. The same clutter is repeated in the other activities.

I want these spots tidied so warnings that matter are easier to see and the code is easier to read. Nothing the user sees should change: the same views, labels, tags, delays and ads.

Today `QuizActivity` looks up every view with an explicit cast, such as `(ImageView) findViewById(R.id.imQuestion)`, `(Button) findViewById(R.id.txAnswer_1)`, `(LinearLayout) findViewById(R.id.lnrCorrect)` and `(AdView) this.findViewById(R.id.adView)`. In `ButtonClick` and `TextButtonClick` it casts `view` into a local (`imageButton`, `textButton`) and then casts `view` again just to read the tag. `setAnswerButton` stores `labelFor(label)` in a one-letter temporary before passing it to `setText`. The delayed-advance runnables are built with `QuizActivity.this`.

None of this is wrong, but it is redundant. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target. The fields are already declared as `ImageView`, `Button`, `TextView` and `LinearLayout`, and `adView` as `AdView`, so the casts add nothing and lint flags them. I should confirm the project's compileSdk is at least the level where `findViewById` became generic. If it is lower, dropping the casts will not compile. Since the other activities are getting the same treatment, the build probably already targets it, but it still needs a look.

The approach is mechanical. I drop each cast and reuse the already-cast local instead of casting again. I inline the temporary in `setAnswerButton` and use `this` for the runnables. Behaviour stays put because the compiler still inserts a checked cast when the generic result is assigned to a typed field. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at that assignment, just as it does now. `setAnswerButton` still sets the text to `labelFor(label)` and the tag to the raw `label`, which the answer checks depend on.

The one spot that needs care is `this` in place of `QuizActivity.this`. That swap is only equivalent if the code runs directly in an activity method and not inside an anonymous or inner class. There, `this` would name the wrong object and either fail to compile or hand the runnable the wrong argument. The `ImageAnswerDelay` and `TextAnswerDelay` constructors take the activity, so a mistake would surface at compile time. I will still check that neither call sits in a listener body.

The same tidy-up goes into the sibling activities, so the codebase ends up consistent. In `MainActivity`, the tag reads no longer need `ImageButton` or `ImageView` casts because `getTag` and `startAnimation` live on `View`. This makes those imports unused, so they go. The delayed store launch can be a single `new Handler().postDelayed(...)` call. The comment in `ButtonClick` that insists the view be an `ImageButton` should be reworded, since that requirement no longer holds. `GameActivity`, `GameOverActivity` and `MultiPlayerActivity` lose their view casts; in the array initializers the element type drives inference. In `GameActivity`, `formatNumber(answer) + ""` can lose the `+ ""`, assuming `formatNumber` already returns a `String`, which the assignment will confirm at compile time. Other questionable spots I notice, such as the `value == ""` tag comparison, change behaviour and belong in separate work, not in a no-op cleanup.

For tests, the point is to show that nothing moves. Each activity should still inflate and bind its views without a `ClassCastException`. In the quiz, an answer button should still display `labelFor(label)` while its tag holds the raw key. Tapping an answer should still post the advance runnable after `advanceDelay`. The ad view should still be found and loaded. On the menu, tapping each game entry should still send the same tag string to `GameActivity`.